When the server rejects a request with a 400 or 401, the app never learns why. The body carrying the server's status and message is dropped, and the user sees nothing. The same silence follows a dropped connection or any unreadable reply: a spinner closes and nothing explains what went wrong. A background location update can also close the progress dialog of an upload the user is still waiting on. Rejected requests should show the server's message, failed uploads the user waits for should show a connection error, and the dialog should stay up until its own upload finishes.

Right now `postData` writes the JSON, flushes the writer and reads `httpcon.getInputStream()`. For an HTTP error status that call throws an IOException, so the result stays as whatever was read, usually "". The server puts useful status and message fields in its 400 and 401 bodies, and we throw them away. Every parser except the location one then builds a `JSONObject` from the empty string, hits a JSONException, prints the stack trace and stops. For login, sign-out and the other uploads the user is waiting on, the only visible effect is that the dialog goes away.

I'll read the response code first and store it in `STATUS`. When it equals `BAD_REQUEST` or `UN_AUTHORIZED`, I read from `getErrorStream()` instead of the input stream. The existing parsers already branch on the "status" field and show "message", so a 400 or 401 body flows through the same path as a normal reply and the server's text reaches the user. I'm limiting this to those two codes rather than every error status, because those are the ones where the body should hold our JSON. For any other error status, `getInputStream` still throws and the result stays empty, which falls through to the generic error below. A null error stream on an empty 400 or 401 body is worth a check against the catch clauses in `postData`.

For everything that still ends in a JSONException, each parser of a user-facing upload shows `internet_connection_error` as a toast. This also covers the company login case where "message" is missing, and the sign-out case where parsing fails and sign-out is skipped. I'll update the comments that said these cases only log. I'm putting the toast in each parser's catch rather than once in `onPostExecute`. The location update path shouldn't pester the user, and only the parser knows whether the upload is one the user waits for.

While I'm in `postData`, I'll close the writer after flushing and the reader after the loop. The connection becomes a local declared before the try so a `finally` can call `disconnect()`. Before this, every call leaked the connection on both success and failure.

The dialog issue is separate. `onPostExecute` dismisses `dialog` and nulls it so the next Uploader can create its own, which suggests it is shared between instances. A location update never creates the dialog, yet when it finishes it dismisses whatever dialog is showing, which is probably one belonging to a concurrent upload. I'll skip the dismissal when `caller` is "caller_send_location_update". Skipping only the dismissal is better than also not dispatching for that caller, since the parser still needs to run.

Tests should pin down several things. A 400 or 401 response with a JSON body reaches the parser and shows the server's message. A 500 or a network failure shows the connection error toast for the user-facing uploads. A location update finishing while another upload's dialog is showing leaves that dialog open, and the upload's own completion still dismisses it. The connection is disconnected on every path, including exceptions.